In the inbox's "all" list, tapping a message that arrived without its jump keys (for example the "Product inquiry" message) has no pinned-down behaviour. It should open nothing and stay on the list. The inbox test needs to check this, so that a future change cannot make such a row navigate somewhere wrong or crash.

The inbox test already switches between the all and unread radio buttons and checks which one is chosen. It never taps a row in the list itself. A message that lacks its jump keys is exactly the case where a click handler might launch a screen with missing extras. So I want the test to state plainly that tapping such a row opens nothing. The all list is a child fragment of the lists fragment, and I expect it to sit under tag "0". I'll fetch it, take its frg_datalist_xrcv RecyclerView, and find the row whose tv_inboxtitle reads "Product inquiry" using Screens.row.

I'll click that row with App.tap. Then I'll assert that App.next(1000) returns null, since that is how the test says no new screen started within that wait. That needs assertNull and the RecyclerView import. I'm putting the check before the tap on unread. That way the all list is still showing, and this message probably has not yet been cleared by the later read-all step. Whether the tag "0" lookup holds still needs a look at how the lists fragment adds its pages.